The `Global` application class exposes the current user's ID under a new accessor name, `getUserID`, and the old spelling is going away. Every screen and service still calls the old name: the short concepts list, the past exam paper screens, the syllabus screen, the main drawer, the payment screen and the background service. They need to call the new accessor so the app keeps building and keeps loading each user's own data.

In this activity the user ID from `Global` is read three times. It feeds `loadShortConcerpts` once in onCreate to fill `concepts`. It feeds `loadPaymentConfirmation` once to get `paymentStatusData`. It feeds `loadGetSystemsArray` inside `onItemClick` to fill `selectedConcepts` on every tap. All three call `getUserId()`. Once the accessor is renamed to `getUserID()`, these calls stop compiling. That is the whole problem here. Nothing about how the data is loaded, cached or checked is wrong for this task.

I am changing the call name only. I could add a deprecated `getUserId()` alias in `Global` and keep the old call sites, but that leaves two names for the same value. The same edit is needed across the other files, `OLevelPastExamPapersListActivity`, `OLevelPastQuestionPapersActivity`, `OLevelSyllabusActivity`, `MainDrawerActivity`, `PaynowActivity` and the `MainService` service. Some further files probably also call it, so I need to search the whole project for leftover `getUserId` references. Where the name appears inside a log message string in `MainService`, I leave the text alone. The comment saying payment status is read once and not refreshed stays true, and I do not change that behaviour here.

For testing, the key point is that a successful build, with no remaining references to the old accessor, is the main check. After that, each screen should still get the same user ID value it got before.